AxisUpdateRoutine implements a raw Function2 interface imported from a local "functions" package. It should implement Kotlin's standard two-argument function type so the routine works with the coroutine and flow machinery like the other lambdas. Sibling routines need the same treatment.

AxisUpdateRoutine extends SuspendLambda and implements Function2 imported from functions.Function2. That interface is raw and comes from a package other than the kotlin.jvm.functions types that Kotlin's coroutine and flow code expects for a suspend lambda taking (value, continuation). The class holds a ConsoleViewModel and an observed State. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. I won't introduce a project-specific adapter interface, because the standard type is what callers consume. The generic arguments stay Object, since the invoke signature is erased anyway and the existing method body should still compile without casts changing. I'm also tidying the stray blank lines around the imports.

The same swap has to happen in ReconnectRoutine and StateCollectorCoroutine (both Function2), in UiStateCombiner (Function3), and in the composable wrappers whose S/G methods become invoke. A compile check should confirm that invoke still satisfies the interface. A test should confirm the axis update still runs when the state emits.